The unit-picker dialog and the course detail screen are hard to read and maintain. The dialog exposes its unit-click handler as a public interface method even though nothing outside the dialog needs it, and its argument parsing uses throwaway names like test, test2 and test3 and an index named after periods rather than units. The course detail screen has similar confusing names and unchecked casts. Please clean this up so names say what they hold and the click handling stays internal to the dialog, without changing what users see when they pick a unit or return to course detail.

Right now ChooseUnitDialogFragment implements UnitClickListener and overrides onUnitClick publicly. That handler clears isSelected on every adapter unit so exactly one ends up selected, then opens course detail with the unit, course and period. In onCreateView the arguments are read into locals named test, test2 and test3. Units are replaced only when "UnitsKey" is present, while "PeriodKey" and "teacherBundle" are assigned straight to period and course through the intermediate locals. In the branch that locates the current unit, its position in units is stored in indexPeriodSelect, although it indexes units, not periods.

The cause is naming and surface area, not behaviour. Implementing the interface makes the dialog advertise a public callback that only its own adapter uses. So I drop UnitClickListener from the class and make onUnitClick private. The adapter then needs the handler some other way. Probably it takes a function reference, but I need to check how UnitAdapter is built and wired here. Any other implementers of UnitClickListener also need a look before I remove the interface. I rename test to unitsArg and indexPeriodSelect to actualIndex. For period and course I assign the cast result directly, because the extra local adds nothing.

The same pass covers course detail. The pi package becomes classroom. AttachClickListener, which is really the back-press callback, becomes CourseDetailBackCallback. withUnitSelected and showErrorFromBack become sessionPosition and reloadOnReturn. I drop the redundant cast after Gson's fromJson. The exercises observer is typed as List<ExerciseView>? so the unchecked cast goes away. Every import of the old package names elsewhere has to move too.

Edge cases stay as they are. A missing "UnitsKey" still keeps the units already held. A missing period or course still yields null. The current-unit branch still clears isActualUnit on all units and marks the found one selected. A test should open the dialog with and without "UnitsKey". It should check that tapping a unit leaves exactly that one selected and navigates with the same unit, course and period. It should also check that back navigation from course detail still honours the saved reload flag.